The single-choice survey screen no longer fits the shared UI kit. The answer row component it uses has moved to another package with clearer parameter names, and the disclaimer component and primary button have renamed parameters too, so the screen still uses the old names. It must be brought in line so it builds against the current kit. What users see and tap must not change: option titles, the divider under each row, the spacing, the clear icon on a selected answer, and the auto-test ids that UI tests rely on.

Today the screen builds each answer row with `SingleChoiceItem` from `app.uikit`. It passes `text`, a boolean `onSelected`, `isLast`, and `actionIcon` for the selected-answer row, with the click handler as the trailing lambda. `onSelected` reads like a callback but is a plain boolean. In the list it is always true. In the selected-answer branch it is `!mandatoryAppropriateness`. The name says nothing about what the flag controls.

The kit's row now takes `title`, an optional `@DrawableRes iconId`, `fullLine` and `extraSpace`, and keeps `onClick` as the last parameter, so the trailing lambdas still bind. Reading its body, `fullLine` makes the divider span the full width instead of being inset 16dp at the start, and `extraSpace` adds a 16dp spacer below the row. That matches how the old `isLast` and `onSelected` are used here, so I map them one-to-one and keep every argument expression as it is. I rename at the call sites rather than add a wrapper or aliases. The same renames are happening across other screens (`testTag`, `value`, `id`), and a shim would only keep the confusing names around.

Two more call sites move in step. `DisclaimerComponent` now takes its handler as `callback` instead of `onDisclaimer`, which I still need to confirm against its declaration. `FxPrimaryButton` takes `testTag` instead of `autoTestResId`, with the same "next_button_inner" value. The import also has to point at the new package. The locale lookup for titles stays the same: a non-zero resource id gives `stringResource`, otherwise `option.description`.

A test should check that list rows still carry the "option" test id and that tapping one submits that option. It should check that the last row's divider is full width and the others are inset, and that the selected-answer row shows the icon and leaves the Next button reachable through "nextButton" and "next_button_inner". A screenshot comparison of both branches would probably catch any spacing regression from the flag mapping.